Tests already show that a request built with the builder is not affected by later changes to the builder. Nothing yet shows that a request made through the static factory keeps its own copy of a list the caller passes in. That guarantee should be pinned down.

The neighbouring test covers the builder: it adds an embed after building and checks the serialized request still holds two embeds. The other way to make these immutable requests is the static `of` factory. A caller could pass in their own mutable list and change it afterwards. If the factory kept a reference instead of a copy, the change would show up in the request's JSON and in equality checks. I am only adding a test. Whether the factory copies today is a matter of the generated immutable code, which I expect copies collections, but the test will confirm it.

I use `GuildEmojiModifyRequest` because its `roles` field is a `Possible` wrapping a list, so the copy has to happen inside the wrapper. The test passes an `ArrayList` holding "role-1", then adds "role-2" to it. It checks that the serialized `roles` array still has one entry, and that the request equals one built from an immutable list holding just "role-1". The only new import needed is `ArrayList`.